Several ReportConfig accessors have names that say nothing about what they return. One called "legacy event count" actually returns the app's owner identifiers, which the upload filter and the query path use to reject events with invalid identifiers. The names should match what the methods return so readers stop misreading these checks.

In FilterTask, the 405 check passes scheduler.getAppConfig().getLegacyEventCount() into isIdentifierInvalid. That method has nothing to do with counting events. It returns appIdentifierInfo.getOwnerIdentifiers(appId), the identifier bitmask owned by this app. Other accessors on ReportConfig are misnamed in the same way. getDefaultCacheName returns appId, collectFields builds a URL, getDecryptedPolicy returns the monitor URL, and decrypt looks up an EventConfig. The `reporter` field holds a LogIdManager. Anyone reading the identifier check would reasonably take it for a count comparison.

I'm renaming these to match what they return: getOwnerIdentifiers, getAppId, getQueryUrl, getMonitorUrl, getEventConfig, nextLogId, and a logIdManager field. I'm not adding wrapper methods. The behaviour stays identical, and keeping the old names would only extend the confusion.

Every caller has to move together: FilterTask, QueryTask, BaseConverter, DefaultHttpService, and probably other places that still need a grep. isSplEnabled calls the old getter internally and also needs the rename. getOwnerIdentifiers keeps its @Deprecated marker. Since the behaviour doesn't change, existing tests should still show that invalid identifiers produce 405 in FilterTask and 404 in QueryTask, and that "appId" in the common params still equals the configured appId.